The user profile screen gives no way to start a call. The message button opens a chat with the shown user, but there is nothing for calling them, even though the app already supports outgoing online calls. Tapping the call button on a profile should place an outgoing call to that user. It should do so only when the profile has loaded and has a user code, the same rule the message button follows.

The fragment's click handler is wired through the @Event annotation. That annotation lists ivMessage, ivMessageToolbar, tvReport and tvAboutme, so a tap on ivCall reaches no code. The message case guards on userProfileBasic being non-null and having a non-empty usercode before calling openChat on the BaseActivity. I want the call button to follow the same rule, so a tap before the profile loads, or on a profile with no code, does nothing instead of placing a call to an empty id. For the call itself I go straight to OnlineChatActivity.openOnlineChatOut with the usercode, nickname and head image. That means importing the activity. I am not adding a call helper to BaseActivity alongside openChat; the activity's entry point is already there. I also need ivCall added to the @Event id list, or the new case never fires.

OnlineChatActivity still needs a look, because its own @Event list uses bare numeric ids. Those probably don't match the current R values, and they should become R.id references. The gift dialog there should also carry the room id. A Robolectric test should open Bob's profile, click ivCall, and check that OnlineChatActivity comes up with the call-out panel showing and Bob's name.